Code such as the file logger calls `AdminConfigSelectors.getLoggingToFileSelector()`, `getLogFileSelector()` and `getAdminConfigOpenSelector()`, and those calls do not compile. They should resolve to the existing memoized selectors. Plain property access to the selectors should keep working, so the file logger can again follow the logging flag and directory.

`AdminConfigSelectors` exposes three memoized selectors as plain `val`s. `loggingToFileSelector` and `adminConfigOpenSelector` read from `adminConfigStateSelector` and default to false when the state slice is missing. `logFileSelector` resolves "com/quatato/Quatato_log" under the stored directory. Kotlin callers cannot invoke a property's generated JVM getter by its `getX()` name. So `SDKFileLogger`'s calls like `AdminConfigSelectors.getLoggingToFileSelector()` fail to resolve.

I could rewrite every caller to use property access. But the call style is used elsewhere too, for example `NetworkStateFilters.getInternetSelector()`, so I'll provide real functions instead. A function named `getLoggingToFileSelector` would clash on the JVM with the property's own getter. To avoid that, I'll mark each `val` `@JvmField`, which drops the generated getter and leaves the explicit function as the only `getX`. The functions stay instance members, so Java code going through `INSTANCE.getX()` probably still resolves. Other Java callers may need a look. A test should confirm each getter returns the same instance as the field, the false defaults for a missing slice, and the resolved log file path.